The home-page section rows, including the competition row that shows one match with its image, title and status line, are still built on the old generic single-view piece adapter. Their source tag for navigation comes from a shared extras object. The rest of the home sections are moving to the newer section-item model, which is driven by a section adapter and its request-task state. This row should move with them so that the home list has one consistent model. Tapping the row must still open the match detail page with the same context passed along.

Today KSingMainMatchAdapter extends KSingSingleViewAdapter typed on KSingCompetition and KSingExtra. Its constructor takes a KSingPiecesAdapter over KSingExtra. getItem returns a typed KSingCompetition, and the click handler passes getExtra().mPsrc as the third argument to KSingNavigator.jumpToWeb, along with the detail URL from KSingUrls.buildMatchDetailUrl and the title. The sibling home rows (accompany, accompany list, flowers, subtitle) are all being moved onto SectionItem and BaseSectionAdapter in the same pass. Keeping this row on the old base would leave the home list mixing two parent-adapter types, so it has to move too.

SectionItem is not generic, so getItem hands back a plain object, and I cast it to KSingCompetition in getView. The psrc-style value no longer comes from a typed extra. It comes from the adapter state, which I cast to KSingRequestTask before reading its context field. This is the same pattern the sibling rows use. I could keep a generic wrapper or thread the extra through the constructor, but matching the siblings keeps every section item reading navigation context the same way. I'll change the constructor signature to take BaseSectionAdapter while keeping the (item, position, adapter) order, so super(t, position, adapter) still lines up. The DisplayOptions setup stays as it is.

Both casts are unchecked. If a section is ever built with a different item type, or with adapter state that isn't a KSingRequestTask, the failure moves from compile time to a ClassCastException at bind or click time. Whatever builds this row needs a look to confirm it now passes a BaseSectionAdapter and a competition. A test should bind a competition and check the title appears. It should also simulate a click and confirm jumpToWeb gets the detail URL for the competition's id, its title, and the request task's context.